Some catch clauses and locals still carry numbered names such as httpException2, exception3 and exception2. These suffixes say nothing about what the variable holds and make the error-handling code harder to read and review. The names should describe their contents, with no change in behaviour.

In DialogFactory's error-dialog builder, each catch branch passes its caught throwable to applyGenericError on a fresh AlertDialogBuilder, sets android.R.string.ok as the negative button and builds the dialog. Most branches already use plain names like ioException and jsonException, but the HttpException branch names its parameter httpException2 and the Exception branch names it exception3. Catch parameters are scoped to their own block, so plain httpException and exception don't clash with anything else in that try statement. This is purely a rename: the catch order, the applyGenericError calls and the button resource all stay the same.

The same clean-up applies in CloudStorageErrorGeneric.getOneDriveErrorMessage. There exception2 holds exception.getCause(), so I'm calling it cause rather than picking another numbered name. The cast, the null check, the isNetworkErrorMessage call and the ClientException check keep working as before. Other files probably hold similar numbered names and still need a look. No behaviour changes, so existing tests of these error paths should pass unchanged, and a successful compile is the main check.